Order approval rows show cart entries through the same row binding as the cart, and that binding now needs a gift remover. Approval rows have no gifts to take out, so they need a remover that does nothing. Nothing fills that role today, so these rows cannot be bound.

RequestCounter is a small kind-dispatched class. It implements OnCompleteListener<String>, and for kind 7 it broadcasts the fetched registration token. The row binding code in app.cart.banner, for example the availability rebinding that passes a giftRemover through to bindAvailability, now requires an AppInfoViewHolder, whose hide() takes a gift out of the cart. Order approval rows probably reuse that binding but never hold gifts. They need some object that satisfies the interface and does nothing.

I could write a new empty class or an inline lambda. Instead I am following the existing pattern of this multi-kind class: RequestCounter also implements AppInfoViewHolder, and hide() is empty. The approval rows would construct it with kind 13. I am updating the class doc to describe kind 13. hide() ignores kind, so a kind-7 instance used as a remover would also do nothing, which is harmless. onComplete keeps its kind-7 behaviour as before. A test should check that hide() has no effect on any kind, and that onComplete still only broadcasts for kind 7.